The Glide image-loading calls in the anchor-check message view holder use cryptic option names: `DiskCacheStrategy.e` and `.p0(...)`. Nobody reading the code can tell what caching or transformation is applied. The calls should use Glide's real public API names so the code reads clearly and matches the library's documented options.

In `IMMessageVHAnchorCheck` there are two Glide loads, one for `anchorCheckExtension.resourceUrl` and one for the `im_msg_anchor_check_video` drawable. Both build a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.e)` and a `p0(...)` call that takes a `CenterCrop` and a `RoundedCornersTransform`. Those names are unclear, and they don't match Glide's documented API. The intent is plain from the arguments: a cache strategy, then a multi-transformation. So I'll write them as `DiskCacheStrategy.AUTOMATIC` and `transform(...)`, passing the same two transformations in the same order.

The same pattern shows up across the project: `a0` for `placeholder`, `l0` for `transform`, `g()` for `circleCrop()`, and `c()` for `asBitmap()`. I'll rename it consistently everywhere. I also need to confirm that `.e` really maps to AUTOMATIC and not another strategy. The AnchorSquareAdapter call already uses `.a`, which I'm mapping to ALL, so the letters do differ in meaning. The behaviour should not change. A check that these views still compile and render the cropped, rounded image is enough.